Using a hint on a level that already has all three hints revealed still takes 200 coins from the player, even though nothing is revealed and nothing changes. Players lose money for no benefit. A hint at that point should cost nothing. Separately, the save routines leave their record store open after writing.

In the hint branch, after the check that the player can afford it, RoleFunSeed is reduced by 200 before testing whether GTR.ItemDef[Index][2] is still below 3. When the counter is already at 3, the charge happens anyway while the sound, the increment and the solve handling are all skipped. The fix is to move the deduction inside that condition so it only applies when a hint is actually granted. The affordability check and its tip stay where they are. I'm not adding a separate "no more hints" message. The existing test for this case must change: after solving the level and asking for a hint, RoleFunSeed should stay at 2000, not 1800. The counter should stay at 3 and DoneCnt at 1.

Both save paths write or add the record but never call closeRecordStore on rd. RMS stores are reference-counted, so every save leaves an extra open handle. I'll close the store after the write, before the streams are closed, in both places.